The wallpaper's textures are loaded with a magnification filter of GL_LINEAR_MIPMAP_LINEAR. OpenGL does not accept mipmap modes for magnification, so the driver rejects the setting. Textures should get a valid magnification filter that keeps smooth filtering, with no GL errors.

Both convenience overloads of loadTexture in Texture pass GL_LINEAR_MIPMAP_LINEAR twice, then GL_REPEAT and GL_CLAMP_TO_EDGE. The first filter argument is probably the minification filter and the second the magnification filter. Mipmap modes are only valid for minification. For GL_TEXTURE_MAG_FILTER, OpenGL ES allows only GL_NEAREST or GL_LINEAR. The driver most likely raises GL_INVALID_ENUM and keeps its default magnification filter, so the filtering we get is not the filtering we asked for. I will keep GL_LINEAR_MIPMAP_LINEAR for minification, because mipmapping still helps when textures shrink. I will pass GL_LINEAR for magnification, which gives the smooth look the code seems to want.

Only the value passed changes in these two overloads. The wrap modes stay as they are. GateRenderer.LoadTextures calls the full overload directly with the same bad second argument. Those calls need the same correction, including the symbols texture, which uses GL_NEAREST for minification. A test should load a texture through each overload and check that glGetError reports no error afterwards.